The coroutine-lambda classes in this module, DevicePolicyOwnerFetcher among them, are unreadable because they are written against short, meaningless names. The base class is cxy, the two-argument function interface is cyv, the continuation type is cxg, the scope type is dbo, the unit value is cvz.a, and the result check is cvl.c. The overridden methods are called aD, b and c. I want these classes expressed in the standard Kotlin coroutine vocabulary so that a maintainer can see at a glance which method creates a copy, which one invokes, and which one runs the body. Behaviour must stay exactly as it is.

DevicePolicyOwnerFetcher is a two-mode suspend lambda. In mode 0 its target is a DevicePolicyManager and it returns the profile owner. In any other mode the target is a DevicePolicyManagerUtilImpl, and it fetches a DevicePolicyManager through getInternalContext().getSystemService to look up the device owner. The structure is the usual shape of a compiled coroutine lambda. aD first checks the incoming result and then does the work. b casts its arguments to a scope and a continuation, calls c to build a fresh instance and runs aD on it with the unit value. c returns a new instance in mode 0 when the mode is 0, and in mode 1 otherwise. The trouble is that every name involved is opaque: cxy, cyv, cxg, dbo, cvz, cvl.c, aD, b, c. Even the class Javadoc says the ClassCastException happens "in aD and c", which tells a reader nothing.

The roles are clear from how the pieces are used. The super(2, continuation) call, the check on the result at the top of aD, and the way b routes through c into aD all match SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, invokeSuspend, invoke and create. PolicyLoggingLambda also refers to COROUTINE_SUSPENDED through cxn, which confirms that cxn is CoroutineSingletons. I will rename to those standard names rather than invent local descriptive ones. Anyone who knows Kotlin coroutines will then recognise the contract immediately, and the sibling fetchers (SerialNumberFetcher, SessionInfoFetcher, PackageInfoFetcher, PolicyLoggingLambda, SuspendingCall) can take the same names consistently.

In this file the rename touches the superclass and interface, both constructor signatures, the three override names and their return and parameter types, the casts in invoke, and the throwOnFailure calls in both branches. While I am in invoke, I will inline the temporary unit locals and pass Unit.INSTANCE directly; that removes noise and changes nothing. The comments need updating too. The Javadoc should name invokeSuspend and create, and the note in create should say that a mode of 2 becomes 1 and that invokeSuspend treats the two the same. Mode semantics, the casts, and the behaviour where a null manager or missing owner yields null all stay as they are.

The risk is that these are overrides. If the base type's abstract methods and every caller across the module are not renamed together, the overrides silently become unrelated new methods, or the build breaks. I need to check every other subclass of the old base and every reference to cvz.a, cvl.c, dbo and cxg elsewhere, and either rename them consistently or confirm they resolve to the kotlin and kotlinx.coroutines types. The mode-2-to-1 collapse in create is existing behaviour, and it stays as it is.

Since the intent is purely a rename, a test should pin down behaviour. For mode 0, invoking with a scope and continuation should return the manager's profile owner, or null for a null manager. For the other modes, it should return the device owner looked up through the util's context. create should yield an instance of the same mode class, with mode 2 producing mode 1. Beyond that, a successful compile of the module together with the override annotations is the main guard.